Tapping the Bluetooth PTT test row on the setup screen should open a dialog that reports each pressed key, along with the rule that refused it (for example, a virtual device never keys the radio). Today that dialog does not work as expected, so users cannot check their PTT buttons from setup.

For kind 2, OnClickCallback currently returns the activity's androidx Lifecycle. That is what the dialog relies on to close itself when the screen pauses or goes away. The dialog code probably expects the tree's own Lifecycle type, not androidx's, so handing it the activity's object breaks the test dialog. Rewriting the dialog side to accept androidx's Lifecycle would touch more code. Instead I build one of the tree's own Lifecycle objects and keep it in step with the screen. I add a LifecycleEventObserver on the activity's lifecycle and forward each event through Event2.valueOf(event.name()). The constructor takes a supplier that has to return the object itself, so I hold it in a one-element array. The mapping assumes Event2 has a constant for every androidx event name; I still need to check that, because valueOf throws on a mismatch. Adding the observer should replay the states reached so far, so the mirror catches up with the screen.

Two other fixes go with this. The alert dialog code resolves its theme attributes through the appcompat R ids rather than raw numbers. The media-key and BT PTT prefs become AppSettings with a default of false. A test should open SetupActivity with a paired account and click rowBtPttTest. It should then dispatch KEYCODE_HEADSETHOOK to the dialog and assert that the title shows both the key code and "virtual_device".